The score-reporting handler in MainActivity shows its toasts with a bare literal 0 for the duration. Lint flags this, and readers have to know that 0 means "short". These toasts are the score notice, the upload notice, and the login success and failure notices. They should name their duration explicitly so the code reads clearly and passes lint, with no change in behaviour.

In the message handler, the code takes score from msg.arg1 and campid from msg.arg2. It then shows a toast with the score. If isLoggedIn is true, it shows a second toast and calls KTLeaderboard.reportScore. Otherwise, the login callback shows a success or failure toast. All four Toast.makeText calls pass the integer 0 as the duration. That value works today because Toast.LENGTH_SHORT is 0. Still, Android's lint warns about it, since the parameter expects one of the named duration constants, and a bare 0 hides the intent.

I'll swap each literal for Toast.LENGTH_SHORT and leave everything else alone: the messages, the isLoggedIn branching, the reportScore calls and the login callback. I'm not switching to LENGTH_LONG, because that would change how long users see the messages. There is little to test beyond the behaviour staying the same. Each toast should still appear for the short duration in each branch, and the score upload should still happen on both the already-logged-in path and the successful-login path. Other 0 durations may exist elsewhere in the file and probably deserve a look.